The edit-core-info screen no longer builds against the current base fragment and stricter nullability typing. User data and the view model are now reached through accessor functions instead of properties. The country-code map is typed with non-null names, and the row view lookups in the country dropdown come back nullable. The screen should compile again and work exactly as before: it loads the user's email, phone and country code, sorts countries by name and saves profile changes. The sibling personal-info screen needs the same treatment.

Right now the fragment reads `tHubUtils` and `viewModel` as properties. It does this in `commit()`, where it clones the user and calls `updateProfile`, and in the setup code that fills the email and phone fields. These accesses probably fail because the parent `AbstractEditUserInfoFragment` now exposes `getTHubUtils()` and `getViewModel()` as functions rather than properties. So I call those functions directly and keep the existing `!!` assertions, because the returned values are still nullable.

The country sort comparator declares the inverse of `countryCodesByName` as `BiMap<String, String?>`. That no longer matches the map's type, which probably has non-null values now, so I declare it as `BiMap<String, String>`. Map lookups still return a nullable type, so `map[s1]!!` stays. The comment already explains why each lookup finds a name: every code in the list came from the map's values.

In the dropdown adapter's `getView`, `findViewById` for `R.id.flag` and `R.id.name` now appears to yield nullable results, so I assert them non-null. Both ids belong to the inflated row layout, so a null would mean a broken layout, and failing fast there is reasonable. The personal-info fragment needs the same `getViewModel()` and `findViewById` fixes. The mentions adapter follows the same pattern for its holder views.

Nothing about behaviour should change, so a test should pin down three things. Countries sort by display name with the region's country handled first. Recycled rows reset both the flag and the name. `commit()` sends a cloned user carrying the new email, phone and country code to `updateProfile`.